Activities such as GetIdentityCodeActivity still log through the short, cryptic `L` class in the `utils` package. Logging should go through a clearly named logger in the `util` package instead, so that utilities sit in one consistent place and call sites say what they do.

GetIdentityCodeActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in two places. The first is when the get-code button is clicked, where it logs the phone string. The second is in the `onSuccess` callback of `requestDataByGet`, where it logs `responseInfo.result`. The target is `LogUtil` under the singular `util` package, so this file needs its import swapped and both calls renamed to `LogUtil.i`. The arguments stay unchanged, so the logged content is the same.

I am only moving the logging helper. `DiolagUtil` and `T` still come from `utils`, and I leave them there. I am not adding a shim or alias for `L`. A clean rename keeps the call sites uniform. The same swap applies to the other activities that call `L.i`. Other moved helpers like `BitmapUtil` and `ActivityUtil` need their imports updated where they are used. I should probably check that `LogUtil` exposes a static `i(String)` method. No behavior test is really needed; a successful compile with no remaining references to `utils.L` is the check.